Several names in the username registration screen don't say what they hold, which makes the input-filtering logic harder to follow than it should be. The set of characters accepted in a username is called "digits" even though it is mostly letters. The text that typed input goes into is called `charPoint`. The underscore counter is called `countBelow`. The next-button helper takes a parameter named `boolean`. I'd like these renamed to describe their meaning, in line with the same cleanup happening in sibling fragments. Behaviour must stay exactly the same.

In `RegisterUsernameFragment` the input filter checks each typed or pasted character against a string named `allowedDigits`. That string holds lowercase letters, digits, '-', '_' and '.', so the name misleads. The filter also calls `usernameConform(source.toString(), dest)`, and that function names its second parameter `charPoint` even though its KDoc calls it "the text the input goes into". Inside it, the loop counting '_' keeps its total in `countBelow`, which only makes sense if you already know what it refers to. `manageNextButton(boolean: Boolean)` names its parameter after its type, so a reader can't tell that true means enable. None of this is a bug, but each name slows anyone trying to check the "at most one separator" rule.

I'm doing pure renames: `allowedCharacters`, `text`, `countUnderscore` and `enable`. I'm leaving the logic alone, and that includes the three near-identical counting loops. The sibling `ChangeUsernameFragment` expresses the same rule with `count { }` calls, so collapsing the loops is tempting. But that would mix a behavioural refactor into a naming pass, and I'd rather keep this reviewable as a no-op. The sibling fragments get the same vocabulary: `text` in their `usernameConform`, `enable` in `RegisterPhoneFragment.manageNextButton`, and named `TextWatcher` parameters. Using the same names across files helps when comparing them.

Everything touched is a local or a parameter of a private function, so there are no call sites outside this file. I still need to update the `@param` tag in the KDoc to `text` so the docs don't point at a name that no longer exists. Every use of `charPoint` inside the function, including the final concatenation in the else branch, has to change together, or the code won't compile. The compiler is really the test here. Beyond that, existing behaviour should hold. Typing '.' into "ab-c" is still refused. Input that would push the text past 20 characters is still refused. The next button still dims to 0.3 alpha when disabled.